Every presenter method casts mModel to its contract's Model interface before calling it, for example ((ContributionTabContract.Model) mModel). The casts are repetitive noise, and they hide type mistakes until runtime. Presenters should call their model directly, with compile-time checking of the model type.

In ContributionTabPresenter, onDaylogContribution and onMonthlogContribution both cast mModel to ContributionTabContract.Model before calling it. The same pattern appears in IndustyPresenter, BrandSelectPresenter, AreaSelectPresenter (which casts to AreaSelectContract.Mode), InviteUserPresenter and the contribution presenters. The cause is probably that the base presenter declares mModel with a general type rather than one tied to each contract's model. The better fix is to make the base presenter generic over its model type, so that each contract's Presenter fixes its own Model and mModel already has that type. Adding typed accessors or fields to each presenter would work but spreads the fix across many files instead of fixing it once.

That base class and each Contract.Presenter declaration still need a look, and every presenter that uses mModel has to change with them. The odd Mode name in AreaSelectContract also needs checking so the type parameter binds to the right interface. Behaviour stays the same: the same calls and RxSubscriber setup, with only the casts gone. A compile of all presenters, with no unchecked casts left, is the real check.